When a layer is selected, the editor canvas draws a blue box with square handles at its corners, but the handles do nothing. Pressing a corner and dragging moves or transforms the layer like a drag anywhere else on the canvas, so there is no direct way to resize a layer. Dragging a corner handle of the selected layer should resize it instead. The background layer should still not be grabbable. The drawn box should sit where the handles actually respond.

`EditorCanvas` has two pointer inputs right now: a tap launcher that calls `onCanvasTap`, and `detectTransformGestures`, which sends pan, zoom and rotation to `onTransform`. A press on a drawn corner goes to the transform detector, so the layer moves. The outline is drawn from `selected.frame.rect`, which probably ignores the layer's transform scale. I'll draw it from `handleBox(selected)` so the drawn box and the hit-tested handles use the same geometry. I'll add a third pointer input that runs on `PointerEventPass.Initial`. On a press it finds the nearest corner of the selected non-background layer within 24 dp. If there is one, it consumes the down and every move, so the tap and transform gestures never act on them. It converts each move into canvas pixels, sends `SelectionViewGrabDragged`, and sends `SelectionViewGrabDragEnded` on release.

The pointer inputs are keyed only on `canvasSize`, so a captured `selected` would go stale once the selection changes. Rather than restart the gesture on every selection, I'll read it through `rememberUpdatedState` and pass a lambda. The tap launcher's first argument changes from false to true. Its exact meaning needs a check, but it is probably what makes the tap skip presses that are already consumed. A zero-length move should not send an event. The test should drive the real view model: add a text layer, drag its bottom-right handle to the right, and assert that the handle box gets wider.